The on-net outgoing call test stops at checking that the finished call is in the history, and it reads the history only once, right after the call ends. If logging lands a moment late, the test fails. Nothing checks that a second call can be placed in the same process once the first is destroyed. A regression where the engine stays busy would slip through. The test should tolerate late logging and prove that a follow-up call reaches the callee.

Right now the test places an on-net call to an SbcPeer, answers, holds and dials it, then hangs up. It waits until the session is Terminated or Destroyed and reads findLatest from the call data access exactly once. The history write probably happens asynchronously as the session winds down, since CallSession logs through logCallHistory at termination. So a single read can come back null even when logging works. I'll poll with waitFor for up to 10000 ms until findLatest returns non-null. I'll keep the result in a one-element array so the lambda can assign it, then assert it is not incoming as before.

The bigger gap is what happens after the call. The earlier wait accepts Terminated as well as Destroyed, but a leftover session only frees the engine once it is Destroyed. So I'll wait specifically for Destroyed before starting a second call. Starting while the session is merely Terminated would test a race rather than the intended sequence. For the second call I'll reuse CallHelper.startOutgoingCallScreen with the same peer and launch the started activity through Robolectric, as the first call does. Then I'll expect a fresh INVITE at the peer.

The test should pin down three things. The second INVITE arrives at all. Its call id differs from the first call's callId, which proves it is a new dialog and not a retransmission. The history entry appears within the timeout. I'll rename the test to say that the next call goes out, so a failure points at the right behaviour.